When no user is logged in, queryUserPayInfo reports the "当前您未登录~" notice through the success path of ActionCallback, so callers have to read success as failure. The not-logged-in case should be reported as an error carrying that text, so callers can treat success and failure as they read.

Right now queryUserPayInfo in PaymentApiKt checks PaymentGlobal.getInstance().getUserInfo(). If it is null, it calls callback.onSuccess with the not-logged-in text and returns without running the VIP query. The ActionCallback contract makes this worse: onSuccess takes a nullable text, while onError takes no details. A failure that needs a message therefore has to go out through onSuccess. Callers like UnRegisterAccountActivity end up inverted, showing the fail tip from onSuccess and finishing from onError.

I'm reshaping ActionCallback so that onSuccess takes no arguments and onError takes the nullable text. Keeping the interface and just swapping which method the guard calls would still leave a failure with no message, so the interface itself has to change. The null-callback check and the early return stay as they are. Every implementer needs updating, including the cancellation flow in UnRegisterAccountActivity, and other users of ActionCallback still need a look. A test should pin down that a null user info gives onError with "当前您未登录~", never onSuccess, and that no VIP query runs.